The issue-form screen code needs to drive the drawing form layout, but the drawing form binding only exposes its views under drawing-form names. The issue code also reaches for the title bar, the assignee browse and clear buttons, and the form's view model, and it cannot get any of these today. The drawing form should expose all of these the way the issue screens expect, so one set of screen logic works on both layouts.

Right now DrawingFormBaseBinding assigns its constructor views only to drawing-specific fields such as headerSection, footerSection and statusLabel. Nothing on it answers to the names the issue screens use. I could rename fields or bend the issue code around drawing names, but other code probably relies on the current names. So I am adding extra final fields that point at the same instances instead. The issue label and issue fields section map onto the existing text view and IssueFieldsBaseBinding. The two assignee names both point at the first text input, because the issue code uses both spellings for one field. The group, project and report names map onto the matching inputs. I am doing the same thing in TitleBarBinding, where a typeSelector alias points at back.

Some of these needs have no existing field. The header is the title bar's root, since the form scrolls down by its height to reveal the extra fields. The title bar binding may be absent, so I guard for null and leave header null in that case. The browse and clear buttons come from findViewById on the root view using assign_browse and assign_clear. If a layout variant lacks those ids, they end up null, so callers need to check before using them. I am also adding a getter for the model that returns it as an IssueFormViewModel. The model can legitimately be null, and DrawingFieldChangeListener already skips writes in that case. A test should pin down that each alias is the same instance as its source view. It should also check that header is null without a title bar, and that the two buttons resolve when the ids exist.